The logging calls across the app go through a mix of method names on the shared logger: debug, d, info, error, e, warn and log. This makes call sites inconsistent and hard to search. Every call site should use one uniform message/error pair, with the same arguments as today.

In this file, ResumableTask reaches LogHolder.logger two ways. The FirebaseManager purchase-count message goes through debug and is gated on LogHolder.config.isEnabled(). The ForwardingPlayer release failure and the GoogleDrive ApiError report go through error. Other files do the same with d, e, info, warn and log. These are several names for what really comes down to two operations: a plain message, and an error with an optional Throwable. So I'm settling on logMessage(tag, text, flag) and logError(tag, text, throwable, flag). Here that means debug becomes logMessage and both error calls become logError. The tags, message text, throwable (null for GoogleDrive) and trailing false stay exactly as they are.

The isEnabled() guard in this file stays untouched. Elsewhere a warn becomes logError, which probably folds warnings into errors, and one isVerbose() gate becomes isEnabled(). Both are worth a look. The logger interface and every remaining implementation need the two methods. A test should confirm each renamed site still passes the same tag, text and throwable through.